The Compartilhar item in the action bar menu only reliably sends the app's share text on the tips page. On the main screen and on the exercise list screens, tapping it does not open the share chooser. Sharing should work the same way on every screen that shows the common menu: a chooser carrying the app's share text and subject. Users expect the share option to behave consistently wherever it appears.

Right now `compartilhar()` lives in `DrawerModel`. It builds an ACTION_SEND intent of type text/plain with `assuntoCompartilhar` as subject and `textoCompartilhar` as text, then starts it inside a chooser titled with `app_name`. `AbstractActivity`, which owns the common `actionbar_model` menu with `setting` and `compartilhar`, only handles Home in `onOptionsItemSelected` and passes everything else to super. So the share item is answered only where a subclass wires it up, probably just the tips screen. The main screen and `ListaExercicio` fall through. I could override the handler in each screen, but that repeats the same branch everywhere and leaves the next screen broken too. Instead I'll move `compartilhar()` into `AbstractActivity` and handle `R.id.compartilhar` there, returning true. That way every subclass gets it, and any subclass that already calls `compartilhar()` keeps working through inheritance. I still need to check how `DicasView` handles the item now, so it doesn't start the chooser twice.

For tests, the share check moves out of `DicasViewTest` into `DrawerModelTest`, and `DicasViewTest` drops its now-unused imports. The new test loops over the main screen and a `ListaExercicio` opened with `idCategoria`. For each one it builds the menu through a PopupMenu, asserts the item is visible, and selects it. It then asserts the next started activity is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with the expected text and subject strings.